Display measurement helpers (dp-to-px conversion, screen width, RTL and orientation checks) are reached under the class name DisplayUtil2 across the codebase. Callers should all use a single DisplayUtil name, so the utility has one clear, stable name and call sites stay consistent.

In FileActionViewModel, setLayoutWeightWidth sets the weight to 0 and pins the width to 86dp, converting through DisplayUtil2.dpToPxInt with the activity as context. Other places use the same class too: the camera tab bar height, photo grid cell sizing, the reader's edit and page-choose buttons, the shake animation, the image matrix and the zoom highlight margin. They also call getRealScreenWidth, isRtlLayout and isLandscapeOrientation. I want the helper reachable under DisplayUtil, with the same methods and signatures.

The plan is a pure rename at each call site. I swap the import and the qualifier and leave the arguments and arithmetic alone, so every pixel value stays the same. The class itself presumably has to be renamed or merged in cn.norvavio.pdf.share.util, and that needs checking. If a DisplayUtil already exists there, its methods must match before callers switch. A full build pins this down: no reference to DisplayUtil2 may remain, and layout sizes should be unchanged.